The product hint popup appears with its dimensions swapped. When a caller asks for a given width and height in dp, the popup takes the width as its height and the height as its width. A wide hint comes out tall and narrow, and the text fits badly. The popup should use the size it is given.

Right now the constructor of ProductHintDialog converts the dp values through DeviceUtil.INSTANCE.dpToPx. It then passes the converted width to setHeight and the converted height to setWidth. So any caller asking for a non-square size gets the transposed shape. The dp-to-px conversion itself looks right. Only the pairing of each value with its setter is crossed. The fix is to send height to setHeight and width to setWidth, keeping the conversion and the rest of the setup (focusable, background drawable from bg) as it is.

I should check the existing callers next. Some may have passed their arguments in reverse to work around the bug, and those would now come out wrong. For square sizes nothing changes. A test should build the popup with clearly different width and height and assert that getWidth and getHeight match the converted dp values for the right dimensions.